Forwarding a message from the search screen does nothing. Once the user picks a person or group, the message is not sent on, any note they typed is dropped, and no success or failure is reported. Forwarding from search should deliver the message, then the note if one was typed, and tell the user whether it worked.

Right now SearchPresenter has an empty `onMessageReceived(int, String, MsgInfo, String)` override. Its parameters look like a chat type, a target id, the message and a note, so the forward-target callback reaches a method that does nothing. I'm replacing it with `forwardMessage(chatType, targetId, msgInfo, note)`. The base contract probably needs the matching rename, and the callers need checking. The method sets `msgInfo.type` and `msgInfo.toUid` to the chosen target and calls `ApiProxy.forwardMsg`. If the note isn't empty, it chains `ApiProxy.sendTxtMsg`, and only after the forward reports true, so a note never goes out alone.

The result runs through `RxUtil.rxFlowableHelper()` and is registered with `addSubscribe`, so it is disposed with the presenter. The view may already be detached, so I check it for null before calling `sendSuccess` or `sendFailed`. Errors also count as failure. Tests should cover four things: forwarding without a note sends no text, a false forward skips the note and reports failure, an error reports failure, and a null view doesn't crash.